When a set meal is added from the standard dish window, the menu's order badge doesn't update, so the ordered count stays wrong until something else refreshes it. Ordering from that window should update the badge at once, the same way ordering from the dish-options window should.

In OrderDishStandardWindow the OK button's listener calls order(), then dismisses odsWindow and nulls it. order() writes the dish rows through the order services, but nothing tells the menu screen that the order changed. The badge therefore keeps its old count. The options window, OrderDishMoreWindow, has the same gap.

The project already uses greenrobot's EventBus, and an UpdateEvent class exists under com.zalrilio.smartmenu. Posting a fresh UpdateEvent right after order() lets whatever subscriber refreshes the badge react without the window holding a reference to the activity. That matters because this window keeps all of its state static. I post after order() and before dismiss, so the database rows are already written when the subscriber recounts. I still need to check that the menu activity subscribes to UpdateEvent and recounts from storage. OrderDishMoreWindow gets the same post after its order() call.

SetMealWindowsTest should assert the badge after each set meal: "4" after the business set and "7" after the custom one. The cover's ordered-dishes view refreshing in onResume belongs with this work, and its tests sit alongside.